The trusted-devices screen, like the app's other activities, extends a base class called `h` and sets up its toolbar through calls named `t`, `k`, `V` and `U`. Nobody reading the code can tell that this is an AppCompat activity setting up a support action bar. The screens should read as plain AppCompat activities, with the toolbar still showing no title and an up arrow.

Today MyTrustedDeviceActivity extends `h()`, which comes from the `g` package. In onCreate it passes the toolbar view to `t(...)`, then calls `k()!!` and, on the result, `V()` and `U(true)`. The surrounding files make the meaning clear. `t` installs the support action bar, `k` returns it, `V` hides the title and `U(true)` turns on home-as-up. So I'll extend AppCompatActivity directly and write setSupportActionBar, supportActionBar, setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). The behaviour stays the same and the code becomes readable. I'm not adding a shared base class of our own, because nothing these activities use needs more than AppCompatActivity.

I'm keeping the `!!` on supportActionBar rather than switching to a safe call. If setSupportActionBar hasn't run, the screen should fail loudly as it does now, and I'll update the comment to say so. This is one of several activities moving off `h`, `Notifier` and `g.Notifier`. Any other code that still relies on methods only those bases provided needs a look. A quick instrumented test should check that the activity launches, the toolbar shows no title, and the up indicator is enabled.